Declarations across the app are marked with a project-specific `BindModelHook` annotation to keep them from being stripped or renamed in release builds. We want them to use the standard AndroidX `@Keep` annotation instead, so shrinker retention relies on a well-understood, tooling-supported marker.

This file imports `unnamed.BindModelHook` and applies it to the `Lifecycle.observeAsState` composable, next to `@Composable`. Many other declarations carry the same marker: sealed classes, interfaces, data classes, a Retrofit API interface, composables, and single overridden methods such as `getOpacity`, `setID` and `getPackageFragments`. The point is probably to keep them through code shrinking. `androidx.annotation.Keep` already serves that purpose, and R8's default rules probably honour it. That is a safer bet than a custom annotation whose retention depends on a hand-written rule. So in each file I replace the annotation in place and swap the import for `androidx.annotation.Keep`, dropping the explicit `BindModelHook` import where one exists.

I keep each annotation at the same position. Where only one member is annotated, I keep `@Keep` scoped to that member rather than widening it to the class. I also update the `AlarmDevice` KDoc that names the annotation. It remains to be checked whether `BindModelHook` and any rule referring to it still have users. A test should confirm that a release build still keeps these classes and members, for example Retrofit calls through `LockApi` and Gson mapping of `GoogleHomeDeviceInfo`.